When the index pager receives new data through updateTR with fewer lists than the first response, it still reports the original page count. Creating those pages then fails. The pager should never claim more pages than the current data actually holds.

Right now the constructor sets mCount from data.listCnt, and updateTR only swaps mRecvTr and calls notifyDataSetChanged. A comment says later data must hold at least listCnt rowList entries, or instantiateItem fails. Nothing enforces that, so a smaller update leaves the adapter advertising pages it cannot build. I can't simply set mCount to the new listCnt. The page titles, and probably the per-page layouts in mViewHash, are built once from the first data, so a larger count would point past those.

Clamping with Math.min(mCount, data.listCnt) handles both directions. A smaller update lowers the count, and a larger one keeps the original. Once lowered, the count never grows back, which fits the titles being fixed. I'll reword the constructor comment to match. A test should feed a first object with N lists, then one with fewer, and check getCount and that instantiating every page succeeds. It should also check that a larger follow-up leaves the count at N.